When two faults are reported within the same millisecond, they are saved with identical timestamps. Because the time field appears to act as the key for stored fault records, one record can overwrite the other, so a fault silently disappears from the history. Each saved fault should get a distinct, increasing time value, so that every reported fault is kept and the saved faults stay in order.

Both fault-saving paths in MainActivity build a faultBean, fill in its localized corrective-action contents, and set its time to System.currentTimeMillis() before writing it to Realm. One path writes through a delayed Handler and the other through executeTransactionAsync. If the time is the primary key, and it probably is since records collide, two faults parsed in a burst inside one millisecond get the same key and the later write replaces the earlier one. The clock can also step backwards, which gives the same collision. I want a small per-activity generator that returns the current time, or one more than the last value it returned when the clock has not moved forward. That keeps values close to wall time and strictly increasing. It also keeps the field's type and meaning intact, which matters more to me than switching to a random id that would lose ordering.

Both setTime call sites need to use the generator. The lastFaultTime state lives on the activity instance, so it resets when the activity is recreated. That seems acceptable, because after a restart the real clock is probably ahead of any earlier value. A test should report several faults within the same millisecond and check that all of them persist with distinct times in increasing order.